Three settings-screen wrappers hand the wrong kinds of values to the cards underneath them, so these screens don't build or don't behave as they should. The about card receives the theme state in a form it cannot read. The sync card's account-code callback needs to return the actual code to the card. The import confirm button passes its restore-mode callback in a form the card cannot call. All three should pass values the cards accept, so the about, sync and import-confirm UI works again.

The wrappers in this file turn Kotlin lambdas and states into the shapes the Java cards expect. Actions go through fn0 and fn1, and a MutableState goes through minified() into U.a0_2. Three call sites skip that conversion or use the wrong one. AboutCardContent passes a plain State<ThemeConfig> to CycleScreenLambda, but the card reads a U.a0_2. ImportConfirmButton passes onConfirm as a bare Kotlin function where the card expects the fn1 form. SyncCardContent wraps getAccountCode in fn0. That helper is probably meant for Unit actions, but the card needs the returned string, so I want a C3.a_2 whose invoke returns getAccountCode() directly.

For the about card, U.a0_2.of only takes a MutableState, and I only have a read-only State. I don't want to change AboutCardContent's signature, because callers may hold a plain State. Instead I add a minified() overload on State that wraps it in a MutableState view. Its getter delegates to the source value. Its setter throws UnsupportedOperationException, and component2's setter throws the same way because it assigns value. As far as I can tell the card only reads the value. If it ever writes, it fails loudly instead of silently dropping the write. I still need to check that nothing in the about card assigns to it.

Overload resolution matters here. MutableState extends State, so existing MutableState call sites, such as mode.minified() in ImportConfirmButton, still resolve to the more specific overload, and writes there keep working. Tests should check three things: the about card shows the current theme value and updates when it changes, the sync card gets the real account code, and confirming an import calls onConfirm with the selected RestoreMode.